When an account is deleted in the manage-accounts screen, the code that picks the next current account uses snake_case local names that mix with the camelCase `newName` beside them. The naming should be consistent and describe what each value holds, with no change in behaviour.

In the branch that runs when another account must become current, three values are read from `adapter.getList().get(index)`. These are the id, the currency symbol and the name. They are handed to `PreferencesUtil.setAccount` along with the application context, and then `HomeActivity` is started. Two of the locals are `new_id` and `new_currency`, while the third is `newName`. The snake_case breaks Java convention. `new_currency` is also misleading, because the value comes from `getCurrencySymbol()`, not from a currency code.

I'm renaming them to `newId` and `newSymbol`. I'm not renaming the getter or the preference API, because they are used elsewhere and the aim is a purely local cleanup. Debt detail code gets the same kind of rename alongside this. The argument order to `setAccount` must stay id, symbol, name. Since nothing changes at runtime, a check that deleting the current account still stores the next account's id, symbol and name is enough.